The settings screens have no way to wipe the agent's long-term memory or delete all conversations. They also cannot save edited settings as a whole snapshot. Users need these data-management actions, and deleting everything must still leave the chat with a working active conversation.

AppRootViewModel already exposes narrow setters such as updateAgentConfig and the various toggles, each copying one field into settingsStore. The capability-provider and wake-word screens edit a whole AppSettingsSnapshot, though. So I'll add a setter that replaces the snapshot outright instead of adding one copy-setter per field. For data management, clearing memory is a direct call to AppEnvironment.memoryStore.clear() followed by refreshWidgets so home widgets don't show stale memory. Deleting conversations is the trickier case. If I only delete them, chromeState's activeConversationId would point at a conversation that no longer exists.

So in viewModelScope I'll walk repository.snapshotConversations(), delete each one, create a fresh conversation, point activeConversationId at it, and then refresh the widgets. A test should build the real view model, create two conversations, and delete all of them. It should then check that exactly one new conversation remains and that it is the active one. Finally it should store a memory and confirm that clearMemory brings the memory totalCount to zero.